The confirm click handler builds its "service requested" dialog through a builder with unreadable class and method names, so nobody can tell what each call sets. It should use the same readable dialog builder the rest of the app is moving to, so this code can be read and maintained.

Right now onClick unchecks the checkBox and then chains calls on `d04.e` with unreadable method names. Judging by the arguments and where they sit in the chain, they most likely set: not cancelable on outside touch (false), a title (service_requested), content (confirm_dialog_content), a positive label (allow), a negative label (cancel), a positive callback (ConfirmCallback), and finally show the dialog. Other call sites, such as MenuItemListener, now build dialogs with `MaterialDialog.Builder` and calls like canceledOnTouchOutside, title, content, positiveText, negativeText, onPositive and show. So the fix is to switch the import and map each call one-for-one onto those names.

I keep the order of the chain and all the arguments exactly as they are. Only the names change, not the behavior. One thing to check is that ConfirmCallback fits whatever type onPositive expects, and that `d04` has no other users in this file. A test should confirm the dialog is not cancelable on an outside touch, shows the same title, content and button texts, and runs ConfirmCallback only when Allow is pressed.